ObjectCache misbehaves when several threads use it at once. Two early callers can each create their own singleton. A plain read can touch the entries map without a lock while another thread is removing or evicting. A cleared-but-refreshed entry can be evicted right after being read. Reads need to be thread-consistent.

Right now getInstance does an unguarded null check and assignment, so two threads racing on first use can each construct an ObjectCache, and one of them loses its entries. In getOrRemove, the removal path locks on entries, but the non-removing path calls entries.get and writes the timestamp with no lock. A HashMap read that runs while another thread mutates it under that lock is not consistent. evictExpired also runs after the lookup. An entry that was already past expiry when the lookup started can be refreshed and handed back, or the sweep can run right after the read. The result is odd behaviour that depends on ordering.

I'll make getInstance synchronized. That's the simplest fix, and the cost of the lock is tiny next to how often the method is called. In getOrRemove I'll run evictExpired first, so a stale entry is gone before the lookup. Then I'll wrap the get and the timestamp reset in synchronized (entries), so they share the lock the remove path already uses. evictExpired probably takes the same lock, but that still needs checking. A test should show that concurrent getInstance calls return one instance. It should also show that an entry past its expiry comes back as missing on a non-removing get, not refreshed.